On the last page of the introduction screen, the main screen can open twice when a touch-down has already launched it and the pager then goes idle. The user should see the main screen open exactly once, with no duplicate activity and no duplicate transition.

The page-change listener tracks `isSettling`. When the pager reaches `SCROLL_STATE_IDLE` on the last page and `isSettling` is false, it builds an Intent for `MainActivity` and starts it. A swipe past the last page never settles, so the idle branch is what opens the main screen. The comment does not say that a touch-down can also open the main screen. If that touch path has already started `MainActivity` and probably called `finish()`, a later idle still passes both checks and starts a second copy.

The smallest guard is to add `!isFinishing()` to the idle condition. That asks whether the activity has already begun finishing instead of adding another flag to keep in sync with `isSettling`. This probably works only if the touch path calls `finish()` after starting the main screen, so that path still needs a look. A test should cover two cases: a touch-down launch followed by idle gives one start, and a plain swipe past the last page still opens the main screen.